The comic schedule item composable looks up its colors and its description string with raw integer resource IDs such as 2131100570 and 2131952542. Nobody can tell which color or string is meant without looking it up. The numbers also break silently when resources are added or reordered and the IDs shift. I want every lookup in ComicScheduleItem, including the default for the colorResId parameter, to use named, symbolic resource references. The rendering should not change, so the card stays readable and maintainable and survives resource regeneration.

ComicScheduleItem hardcodes six integer literals in its resource lookups. colorResId defaults to 2131100570. The thumbnail Box border uses colorResource(2131099835). The two bottom label strips use 2131100568 and 2131100569 as backgrounds. The title text color is 2131100571, and the description comes from stringResource(2131952542, volume, startDate). These are generated IDs written as constants. They carry no meaning for a reader, and they are only correct as long as the resource table happens to keep the same numbering. A rebuild with new resources can quietly point them at the wrong color or string, and the compiler will not notice.

The fix is to import the app's generated R class, com.calvotor.mage2.R, and use the named entries. Those are R.color.comic_schedule_description_text, thumbnail_border, comic_schedule_label_background, comic_schedule_label_background_alt and comic_schedule_title_text, plus R.string.comic_schedule_item_format. I am not wrapping the numbers in local named constants. That would fix readability but not the fragility, because the values would still be frozen. Using R also lets lint and the compiler check that each resource exists. The thumbnail border color is used by several other composables too, so the same R.color.thumbnail_border entry should serve all of them rather than each file carrying its own literal.

I need to confirm that each chosen name resolves to the color or string the old integer pointed to. The format string is the most delicate. It takes two arguments, volume and startDate, and startDate may be an empty string when parsing fails, as the comment notes. The placeholders in R.string.comic_schedule_item_format have to accept those types and that order. The colorResId parameter keeps its role as an overridable default, so callers that pass their own value are unaffected. Sibling components such as the schedule list, the episode item, the profile icon header and the my-page menu get the same treatment. Consistency across files means no raw IDs should remain in these composables.

For testing, a Compose UI test is the right level. It should render ComicScheduleItem with a sample ComicReservation and check that the node tagged newComicScheduleListItemDescription shows the formatted volume and date text. It should also check that an unparseable startTime still produces the description. A screenshot test of the card would pin the border, the label strips and the title colors against regressions.